The placing-duration metric in OrderDurationTracker is unreliable. The tracker listens to the wrong order streams, so start times come from the rejection stream rather than from sent orders, and completion comes from the close stream. It also uses member names that don't match the current repository and job APIs. It should time each order from request sent until it leaves PLACING, and restart cleanly on reconnect.

Right now the tracker restarts both subscriptions whenever the connection status reports connected. It reads `isConnected` as a property, and the status type probably exposes it as a function now. It stores start times from `orderRepository.rejectedState`, which is the wrong source: the handler needs each sent order's `orderId` and `sentRequestTime`, and that belongs to the sent-order flow, `sentOrderFlowPublic`. It detects completion from `closeFlow`. The notifications handler is also moving from `closeFlow` to `orderFlowPublic` for order changes, so I'll switch to that too. Previous jobs are stopped through an unclear `a()` call, and the pending entry is removed by `id2`. I'll use `cancel()` and `id` so cancellation and removal actually match the Job API and the order model.

The logic otherwise stays the same. Orders absent from a change remain pending, and an order still in PLACING keeps its start time. Once it leaves PLACING, the elapsed time since the request was sent is recorded under "orders.placing.duration" and the entry is dropped. Removing from `placingStartTimes` inside its own `forEach` still needs a look. A test should pin down these cases:
- Sent at 1000 ms and seen non-PLACING at 1350 ms records 350.
- PLACING or absent orders are not recorded.
- A second connected status replaces the jobs instead of duplicating them.
- `cancelSubscriptions` clears both jobs.